GiftQueueInfo still refers to the revenue SDK's gift payloads through the unclear single-letter types e and i. Meanwhile the rest of the live-room gift code now uses the SDK's named broadcast and multi-gift types. The queue holder should carry those same named types so gifts can be queued and played without type mismatches, and so the class is readable.

GiftQueueInfo is a small holder that carries exactly one of three payloads: a single gift broadcast, a multi-gift, or a same-room flower event. Each constructor sets one field. The gift and multi-gift fields are typed as e and i from the SDK's gift.a package, names that say nothing about what they hold. The surrounding components are moving to the SDK's named types. GiftTranslationComponent takes GiftBroadcastInfo and MultiGiftInfo from model2, and GiftAnimationComponent's startAnimation now takes GiftBroadcastInfo. That leaves this holder as the odd one out. Anything that pulls a payload off the queue and hands it to those methods would hit a type mismatch.

I will keep the structure the same: same field names, same one-field-per-constructor rule, and SameRoomSendFlowerInfo untouched. Only the two types and their imports change. Renaming the fields would ripple into every caller for no gain. Callers that build GiftQueueInfo or read giftBroInfo and multiGiftInfo still need a look, because they may still pass the old types. A test should confirm that each constructor fills only its own field and leaves the other two null.